The flow tests only ever run on the default network, so nothing checks that the live channel holds back playback on mobile data until the viewer agrees to use it. The test harness needs a way to simulate a mobile connection and to start each test without consent.

The reset in RftFlow clears the EventBus default instance and sets the user info on UserManager to null, because that state lives in memory the way it would in the process. The mobile-data consent is also held in memory, on PdmiVideoManager. Once one test taps the consent button, every later test in the same run would skip the prompt. So the reset also has to call setNetDialog(false). I'm inferring what that flag means from its name, so that still needs a look.

For the network I add a small static helper. It takes the Robolectric ConnectivityManager and gives its shadow an active NetworkInfo that is connected, of type TYPE_MOBILE. I put it in RftFlow rather than in each test, so any test can switch to mobile before it opens a screen. It has to run before the live channel opens, because the player probably checks the network on entry.

The new rules test should pin two things. First, tv_network_btn is shown and nothing has been opened yet. Second, clicking it opens media/live/tv-1.m3u8.